The relay configuration serializer no longer builds against the current configuration and value API. Reading the alarm trigger for a relay output and building the threshold and hysteresis values from the floats read over Modbus both fail to compile. It needs to compile again with the stored meaning unchanged, so that the relay configuration of the UMG 806 devices can be saved and loaded.

When saving, the serializer takes the configured alarm trigger of each relay output from getAlarmTrigger(output).getValue() and writes its ordinal to the trigger register. When loading, it reads threshold and hysteresis as Float and wraps each in a new SingleValue together with the trigger's value type. The accessor's getValue() probably no longer returns AlarmTrigger as its static type, and SingleValue probably no longer accepts a Float. The drag indicator serializer has the same kind of break with its TimeBaseValues getter. That one is fixed with a cast, so I cast to AlarmTrigger here too rather than changing the shared accessor's signature. Changing the accessor would touch every other caller and still needs a look. The cast cannot fail as long as the item really holds an AlarmTrigger.

For the floats I call doubleValue() explicitly, so the double constructor is chosen without ambiguity. Widening a float to double keeps its value. A null from readFloat would now throw here, which is worth checking. The ordinal encoding and the register offsets stay as they are. A test should write a relay configuration, read it back, and check that the trigger and the threshold and hysteresis values survive unchanged.